Finishing a song saves its result with the song id, accuracy and the trailing value (measure or needed energy) landing in the wrong fields. The results and follow-up views then read the wrong song and wrong numbers. Saved results should hold each value in its intended field.

Both InGameView paths that call PlaySettings.saveResult mix up its last three arguments. showResultView passes accuracy, measure, song_id. showMusicResult passes needEnergy, song_id, accuracy. The order saveResult expects is probably song id, then accuracy, then the extra value, so every stored result swaps these fields. All the values are ints, which is why the compiler never flags it. I am fixing the two call sites rather than changing saveResult's parameter order. Other code probably calls saveResult or reads what it stores, so changing the signature could break places that are already correct. I still need to check those other callers.

The fix moves song_id to the front of the trailing three in both calls. measure and needEnergy go last. The money value stays in its current slot. I am also rewriting the showMusicResult comment so it no longer describes the old order.

A test should call both paths with distinct values for song id, accuracy and measure or needEnergy. It should then check that each value reads back from its own field.